The code-scan view imports `roundToInt` under the alias `toIntSize`, which hides a standard library function behind a made-up name. Readers have to check the import to see what the call does. The view should call the function by its real name, keeping the same behavior.

The view-finder sizing in `CodeScanView` computes `min(width, height) * areaPercent` and rounds it with what looks like a project extension, `toIntSize()`. It is really `kotlin.math.roundToInt` imported under an alias. The alias adds nothing, since it does no size-specific work, and it misleads anyone searching for a `toIntSize` definition. Nearby files in the upload and scan flows also use aliases that rename classes like `SharedPermissionViewModel`, `PermissionRequirement` and `ContextCompat`, and those are being dropped the same way. I plan to import `roundToInt` plainly and call it directly rather than add a real extension, because a wrapper would only move the indirection somewhere else.

The behavior must stay identical. Rounding still happens on the product, and the left and top math that follows is untouched. The worked example in the comment (756 px square, left 162, top 582) still holds. I need to check that `toIntSize` is not used anywhere else in the file, so that nothing is left unresolved. A test only needs to confirm that the view-finder rect is unchanged for a known size and percentage.